The listener classes wired into the song download flow have names that mislead. The class passed as a start listener is called a "cancel stub", the image request's start listener is called a "finish stub", and the listener that handles download completion is called a "progress listener". Anyone reading the download setup cannot tell what each object does or whether it belongs to the sound download or the thumbnail download. Each listener should be named for the event it handles and the download it serves, with download behaviour left exactly as it is.

Today, in `MainActivity`, the sound file download is set up in two branches, and both build a `Request2` the same way. They attach `DownloadCancelStub` through `withProgressListener`, `DownloadPauseStub` through `withPauseListener`, `DownloadIdleListener` through `withResponseListener` and `DownloadByteProgressListener` through `withOnProgressListener`. They then call `execute` with `DownloadProgressListener`. The thumbnail download that follows sets `DownloadFinishStub` as `progressListener` and `ImagePauseStub` as `pauseListener`. It also sets `ImageProgressListener` and runs `ImageDownloadListener`.

When I compare those names with the interfaces behind them, they do not line up. `DownloadCancelStub` implements `StartListener`, and so does `DownloadFinishStub`. `DownloadIdleListener` implements `ResponseListener`. `DownloadByteProgressListener` is the `OnProgressListener` that fills the first half of the donut progress bar. `DownloadProgressListener` is really the `DownloadListener` that moves on to the next step when the download completes, and marks the song as not downloading on error. The names do not come from the classes' roles. The image listeners already follow a clearer pattern, `ImageDownloadListener` and `ImageProgressListener`, so the fix is to make every listener say which download it belongs to (sound or image) and which event it handles (start, pause, response, progress or completion). Naming them after their interfaces means each call site reads correctly at a glance, even though the `withProgressListener` method name still takes a start listener.

I considered collapsing the empty start, pause and response listeners into one shared no-op class, or into inline anonymous classes. That would also remove the misleading names. But it would change how the wiring looks, and it would mix a behavioural refactor into what should be a pure rename. Keeping one class per slot, with the same constructor shape taking `MainActivity.DownloadTask`, keeps the change mechanical. The two sound-request blocks are duplicated, and that is worth factoring out later, but not here.

The constructors of the stub listeners still ignore their argument, and the renamed classes keep that, so nothing about lifetime or references changes. The `alreadyDownloaded` flag still goes only to `ImageProgressListener`, which keeps its name. Besides the imports and both sound branches plus the image block here, every other reference to the old class names in the project needs updating. Those are probably few, but I should search for each old name before considering this done, since a leftover import would break the build.

Since behaviour must not change, the main check is that the project compiles and that a song download still goes through the same steps. Sound progress should fill the first half of the donut bar, completion should hand off to the next download step, and an error should clear the downloading flag. If a test can inspect the built `Request2`, it should confirm that each slot of the sound and image requests holds a listener of the matching interface.